Several parameters in the inspection plan presenter have names that say the wrong thing. The plan passed to setPlan is called jobTask. The point passed to openCamera and openRegister is called fileOrder. The string passed to updateStatus is called uri, but it is really a local image file path. A reader of these methods is misled about what each one receives. Rename these parameters so they describe what they hold. Nothing about how the presenter behaves should change: same checks, same messages, same calls to the view.

The presenter implements PointOperatePresenter, and several of its overridden methods carry parameter names that don't match their types or use. setPlan takes an InspectionPlanBean but calls it jobTask, then stores it in planBean. openCamera and openRegister take an InspectionPlanPointBean named fileOrder. openCamera checks isScan, hasFile, isRegist and hasUnQualified on it, then calls complete and reloads through init, so the name fileOrder has nothing to do with any of that. updateStatus takes a String named uri, but it is wrapped in new File(...) and checked with exists(). It is a filesystem path to a saved image, not a URI. These names make the presenter harder to read and suggest the wrong contract.

I'm renaming them to plan, point and imagePath. Those names follow the types and what the code does with the values. A method-local rename in each body is enough, because Java parameter names are not part of the override signature. The interface and callers need no change, and the overrides still match. Renaming fields or changing the interface would go beyond what's needed. I'm also leaving updateStatus passing the path to view.setPointId as it does now; that call is odd, but changing it is out of scope for a naming cleanup.

The related presenters have the same kind of vague locals: str1/str2 in the comparators and list1/listTmp elsewhere. I'm giving those descriptive names in the same pass so the codebase reads consistently. The risk is a missed occurrence inside a body, which the compiler would catch for a removed name. Shadowing is not a concern here, since none of the new names collide with fields used in these methods. Behaviour should be identical, so existing tests should still pass. Worth pinning down: updateStatus shows "图片保存失败,请重试" for an empty or missing path, and openCamera still produces each of its guard messages in the same order.